The browse test covers entries, groups, favourites, a plain title search, and the recycle bin. It does not cover several things the vault screen now does. It never uses the search query language, such as excluding a term with a leading minus. It never checks that sorting by modified date reorders the list. It never checks that copying a password from a row puts that entry under the Recent filter. A regression in any of these would pass unnoticed. The test should exercise all three and assert the exact row order where order matters.

Right now the test opens a vault holding Inbox in a Mail group, plus Bank and Shop in the root, and marks Bank as a favourite. It types "shop" into the search field and waits until Bank disappears. That only shows that a substring filter works. It tells me nothing about query operators, nothing about ordering, and nothing about the recent list. So the screen's features have moved ahead of what this job's test pins down, and I want the test to catch breakage there.

For search I'll type "-bank" in place of "shop". A negated term should leave exactly Inbox and Shop, which tests the query language and not just a plain substring match. Checking only that Bank is gone would not be enough, because ordering also needs proving. I'll collect the test tags of every node whose tag starts with "entry." and compare the whole list. That needs the rows to carry tags of the form "entry.<title>". The tag on the search field is "vault.search", so it does not match that prefix. Since it is a lazy list, I'll scroll "vault.list" to index 0 before fetching, so the collected nodes start from the top. With three entries, all rows should be composed anyway.

Ordering only shows up if the modified times differ. All three entries are currently created with Instant.now(), so sorting by modified date could tie or be unstable. I'll create Shop at now plus sixty seconds. Then by title the order is Inbox then Shop, and after choosing "Sort by modified" from the "vault.more" menu the newest comes first, so Shop then Inbox. Two orders that differ make a sort that silently does nothing fail the test. I'm assuming the modified sort is newest first; the menu label and that direction are things the screen code needs to confirm.

For recent, I'll clear the search and then click the "Copy password" button inside Shop's row. I match it by content description and an ancestor tagged "entry.Shop", because every row has such a button and an unscoped match would be ambiguous. Then I open the "Recent" filter and wait for Shop to be present and Bank absent. After that I return to "filter.all" so the favourites section that follows starts from the same state as before. One thing to confirm is that the copy action itself records the entry as recent, and not only opening its details. The exact "Recent" text label also needs checking against the screen.

The class comment should add "recent" to the list of what job 4 covers. New imports are needed for the semantics matcher, the ancestor and tag matchers, scroll-to-index and assertEquals. Everything after the recent check stays as it was: favourites, groups, and the recycle bin. In short, the test should pin down that negation excludes, that the two sort orders differ and are exact, and that a row copy marks the entry as recent.